The bank–futures transfer screen is out of step with the rest of the app. Its amount check and its transfer and balance-query requests still go through older helper names that the shared number-format utilities and the trade handler no longer use. The other screens now use the newer ones. Rejected amounts also pop up a blocking alert, while the rest of the app shows a brief toast. The screen should build again, validate amounts the same way other screens do, and report bad input in the same lightweight way.

Right now, when the user confirms a transfer, the screen strips spaces from the typed amount and checks it with FormatUtils.isNumber. It rejects values whose formatted double is above 2.147483647E09, and it rejects an empty string. Each failure shows the same "输入的金额不合法！" message through DialogHelper.showAlert. A valid amount triggers ActivityDispatcher.sendMessage(86) and then JMarketView.instance.tradeHandler.requestBankTransfer. The balance query sends type "05" through the same request method, using bankSpinnerB, bankPwdB and depositPwdB.

The shared helpers are being renamed across the project. The warning screen already validates prices and volumes with FormatUtils.isValidDecimal, and other screens show messages with DialogHelper.showToast. So I am switching this screen to isValidDecimal with the same true flag, which keeps whatever sign rule that flag meant. I am also replacing all three showAlert calls with showToast. Both trade calls move to tradeHandler.submitTransfer with the same arguments: the transfer type, the bank index, the two passwords, and the amount, or null for the balance query. I am not adding a second validation path or keeping an alias for the old names. The point is one shared set of helpers, and callers elsewhere already use the new ones.

The menuAdapter field loses its private modifier so code in the same package can reach it. That is probably the popup or gesture handling, which I still need to confirm. The order of the checks does not change, so the limit and the message text stay as they are. A test should check three things. Non-numeric input, an over-limit amount and an empty amount each produce the toast and send no request. A valid amount reaches submitTransfer with the chosen type and bank index. The balance query passes "05" and a null amount.